The dashboard fragment is out of step with the rest of the app. It imports its binding and pager adapter from packages with unclear names, uses helper types for the launch flag and window insets under names the rest of the code no longer uses, and sets LiveData through an unclear one-letter method. The activity and the base fragment are moving to the shared names and to plain `value` assignment. The dashboard should follow the same conventions so the module builds as one piece. It should also decide whether to skip ahead to the device list using the same device query the home activity uses.

Right now `DashboardFragment` pulls `TabPagerBinding` from `M4` and `DashboardAdapter` from `E4`. It wraps the "isNotFreshLaunch" argument in a `FreshLaunchState` and installs an `ApplyInsetsListener` on its root view. It hides the toolbar with `homeViewModel.isToolbarVisible.k(false)`. On resume it jumps to the device list through `ActionLaunchDeviceList` when `budsManager().connectedDevices()` is non-empty. Around it, `HomeActivity` and `BaseBudsFragment` are switching to readable names and assigning `.value` directly. If the fragment keeps the old references, it will no longer line up with them.

The binding moves to `app.databinding` and the adapter to `app.pairing.ui`. The argument holder becomes `DashboardFragmentArgs` and the insets listener becomes `DashboardInsetsListener`, both in `app.buds.ui`. I keep the argument handling exactly as it is. The bundle's class loader is set to the holder's class loader before anything is read. A missing "isNotFreshLaunch" key still counts as a fresh launch, `false`. The `freshLaunchState` field just takes the new type. `isToolbarVisible` gets `.value = false`, the same form `BaseBudsFragment` now uses for `alertDialogType`. I could leave the field typed loosely or keep a type alias for the old name, but that would keep two names for one thing.

The resume check is the one real behaviour change. `HomeActivity` now decides whether the device list is empty with `getScannedDevices()`. I want the dashboard to use that same query so the two screens agree on when the list is worth showing. Otherwise one can route to the list while the other treats it as empty. The comment above the check still says "connected". I need to see what `getScannedDevices()` actually returns on `budsManager()` and reword the comment if "connected" no longer fits. The check runs on every resume, so coming back to the dashboard is the edge case that matters.

I still need to look at every other caller of the old holder and listener names and of `connectedDevices()`. A test should cover three things. A bundle without the key yields a not-fresh flag of `false`. A bundle with the key passes its boolean through. Resuming with a non-empty `getScannedDevices()` navigates to the device list, and resuming with an empty one does not.